The resource custom attribute dialog fails with an exception when no friend servers are available, and again when a server reply parses to something other than a JSON object, such as an empty or array body. Both cases should be handled quietly: an empty friend server list in one, no results in the other.

Today populateFriendServerCombo calls getFriendServers and at once sizes a String array from friendServers.size(), so a null return throws a NullPointerException before the combo is filled. I still need to check getFriendServers to see when it returns null, but the caller cannot assume a list. Treating null as an empty ArrayList keeps the rest of the method as it is and leaves the combo with no items, which is the right outcome.

Further down, the parsing code passes result to JsonParser and calls getAsJsonObject with no check. That throws when the element is not an object, and the existing try may not catch that exception type. I'll return null early when jsonElement is null or not a JSON object. That matches how the method already signals "no results", and callers probably handle null already, which I should confirm. Tests should cover a null friend server list (empty combo, no exception) and a JSON array reply (null result).